The guide popup activity still talks to the forum backend through an HTTP client whose classes and methods have unclear one-letter names (q, aa, ac, f, and calls like a() and h().e()), and it imports the old support-library Toolbar. The project is moving to the standard OkHttp 3 API and AndroidX, so this screen no longer fits and is hard to read or maintain. Port the verified-status and sign-status requests to the named OkHttp API and the toolbar to AndroidX, keeping the same request fields, endpoint and response handling.

Today `requestAuthStatus` and `requestSignStatus` each build a form body with `new q.a_2()` and repeated `.a(key, value)` calls, wrap it in a request via `new aa.a_2()`, and hand it to `MainApplication.getRequestManager()` with `.a(request).a(new f() {...})`. The callbacks take a `b.e` call and an `ac` response, and read the body as text with `response.h().e()` before passing it to Gson. The form fields are `mod` (`verified_status` or `sign_status`), `uid` from `getUserId_2()` and `token` from `getToken()`, posted to the same webapp.php endpoint. The toolbar import comes from `android.support.v7.widget`.

Nothing here is functionally broken, but the single-letter API is opaque: I can only guess that `.a()` at the end means build, that the second `.a()` on the request builder attaches a POST body, and that `h().e()` means body-as-string. The other screens are moving to okhttp3 and AndroidX, and this file has to follow or it won't line up with them. The mapping is one to one: `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(formBody).build()`, `newCall(request).enqueue(new Callback(){...})`, and `response.body().string()`. I keep this plain translation rather than the halfway style some files lean toward, where the old builder variable and `.a()` calls survive next to new type names; mixing the two leaves code that is neither readable nor clearly tied to one library.

Behaviour has to stay exactly as it is. Both `onFailure` bodies stay empty. The parse stays inside the existing try, so a bad body or a Gson error is swallowed just as before. The comment in `requestAuthStatus` states that only a zero errCode overwrites the stored status, and that on other codes, parse errors or network failures the last cached value stays in effect; I leave that logic untouched. In `requestSignStatus` the result still goes to the handler instead of being acted on in the callback, because, as the comment notes, the handler uses the looper of the thread that built the activity, and that is where the dialog or activity start in case 9 runs. `enqueue` calls back on a worker thread, just as the old asynchronous call seems to, so that hand-off is still needed.

Beyond this file, `MainApplication.getRequestManager()` probably has to return an okhttp3 client for `newCall` to exist; that still needs a look. The AndroidX Toolbar only works if the layouts and base activity supply that class too, which I should confirm, along with the other screens using the same client that go through the same port.

A test should pin down that each request is a POST to the same URL with exactly the `mod`, `uid` and `token` fields, that a response with errCode zero updates `authentication` while other codes leave the earlier value, that a failure or malformed body changes nothing, and that a sign-status result reaches the handler instead of being handled on the network thread.